The store item vertical view refers to its layout, placeholder drawables, corner-tag background, text colours and episode-count strings by raw integer resource IDs. The same pattern appears in the rank card, the For You view and the album tab layout. Those numbers are assigned at build time and can shift whenever resources are added or removed, so they may silently point at the wrong resource or crash. They also make the code impossible to read. Every resource lookup in these views should refer to its resource by name, with the visible behaviour unchanged.

Right now StoreItemVerticalNewView inflates its binding with DataBindingUtil.inflate using a bare integer for the layout. It picks the cover error drawable from one of two integers depending on ThemeHelper.isDarkMode(). It formats the episode labels with getString on two more integers, and it styles the corner tag with integer drawable and colour IDs. The cornerType 4 branch sets a fixed background and text colour. The colour-string branch builds a drawable, sets its colour inside runCatching, and then applies another integer colour to the text. None of these integers is stable across builds. The values come from aapt, so any resource change can renumber them, and a stale constant then resolves to some unrelated resource or throws Resources.NotFoundException.

The fix is to use the generated R class. That means R.layout.store_item_vertical_new for inflation, R.drawable.ic_store_vertical_default and its _light counterpart for the error image, and R.string.store_item_episodes and store_item_episodes_total for the labels. The corner-tag background becomes R.drawable.bg_book_cover_vip_tag, with R.color.rank_corner_vip_text and R.color.store_corner_text for the text. The file needs an import of com.obvenor.drama.R. I could wrap the IDs in named constants instead, but they would still hard-code values that can drift, so R references are the only durable choice. I have to make sure each name maps to the resource the integer pointed at today. For example, the dark-mode branch must still get the non-light default and the light branch the _light one, and the two format strings must keep their argument order and placeholder types, because item.chapterCount is passed with a null fallback of 0 in one branch and passed as-is in the other.

The rank view, StoreForYouView and AlbumDetailSelectTabLayout carry the same kind of literals: rank number icons, rank backgrounds, seek bar drawables, tips and push-dialog strings, and tab text colours. They should be converted together so that the pattern disappears rather than lingering in neighbours. The rank view shares the vip tag drawable and colour with this view, so both should use identical names. Every referenced resource name also has to actually exist in the resource tree, or the build fails, which is a useful check in itself.

A test should inflate StoreItemVerticalNewView in both light and dark themes and bind items with and without chapterCount. It should check the formatted episode text and the corner tag for cornerType 4 versus a colour-string corner, including a malformed colour, which must still leave the tag visible with the expected text colour.